The text-entry confirmation dialog can show only a title and an input field. There is no way to explain what is being asked, for example when prompting for a draft name or an email. It should be able to show an optional explanatory message above the field without changing existing callers.

Today ConfirmDialog takes a title, button texts, the callbacks, the initial input and allowEmpty. Its text slot holds only an OutlinedTextField bound to remembered state. A new draft-side ConfirmDialog wrapper wants to pass a message through, so the base composable needs a parameter for it. I'm adding `message: String? = null` as the last parameter. The default keeps every current call site compiling and rendering exactly as before. The wrapper can then pass the message positionally after allowEmpty.

Inside the text slot I'm wrapping the content in a Column. It shows the message as a Text when it is non-null, followed by the field. The confirm button's enabled rule (allowEmpty or non-empty text) and the dismiss behaviour stay as they are.

Tests should check two things. A null message renders only the field, and a given message appears above it. Confirming should still return the typed text in both cases.